Screens pass EasyValidator's rule names to setupTextInputLayout as hand-typed strings. Examples are "NOT EMPTY" and "VALIDATOR_CELLPHONE_NUMBER" in the edit-profile form. A typo or renamed rule silently leaves a field unvalidated. Rule names should be checked by the compiler and shared across screens.

Right now configValidateEasyForm in EditProfileActivity calls easyValidator.setupTextInputLayout with bare literals. It uses "NOT EMPTY" for the name field and "VALIDATOR_CELLPHONE_NUMBER" for the phone field. The Pix key is deliberately left unvalidated. The literals are inconsistent: one has a space, the other a prefix and underscores. That suggests the rule keys drift easily and nothing catches a mismatch. LoginActivity and RegisterVehicleActivity use the same pattern. Fixing only this screen would leave the others exposed, so I switch all of them to named constants on EasyValidator.DbConstants. The names are VALIDATOR_NOT_EMPTY, VALIDATOR_CELLPHONE_NUMBER, VALIDATOR_EMAIL and VALIDATOR_PASSWORD. This file then needs an import of EasyValidator.

The constants must keep the same values the validator currently matches on. Otherwise behaviour changes while looking like a pure refactor. I still need to check how EasyValidator resolves these keys internally. In particular, VALIDATOR_NOT_EMPTY should still map to whatever "NOT EMPTY" triggered. A test should pin down two things: an empty name still shows the not-empty error, and a malformed phone is still rejected.